HomeFragment sends several POST requests through CustomRequest, and every one of them uses bare numbers. The HTTP method is passed as 1, and each retry policy is built as DefaultRetryPolicy(5000, 1, 1.0f). A reader cannot tell from these calls that 1 means POST, or whether 1 and 1.0f are deliberate retry settings or just copied values. Other fragments explain the same literal only in a comment. I want the request setup in HomeFragment, and in the sibling fragments that copy it, to say what it means on its face. Requests must still behave exactly as they do now.

HomeFragment builds six Volley requests: five CustomRequest objects in the auth-style calls and a second CustomRequest, jsObjRequest2, in the version check. Each one passes the integer 1 as the method. Each then calls setShouldCache(false) and sets a retry policy of DefaultRetryPolicy(5000, 1, 1.0f) before adding the request to requestQueue. The calls work, but nothing in them says that 1 selects POST. The retry arguments also look arbitrary. BalanceReportFragment and TaskFragment carry comments such as "1 = POST" and "method 1 is POST" just to explain the literal, which shows the number on its own is not clear enough.

I will use Volley's own names. Request.Method.POST replaces the method literal. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replace the retry count and backoff multiplier. HomeFragment does not import com.android.volley.Request yet, so I add that import. I should also check that no other class named Request is imported there, because that would clash. The 5000 ms timeout stays a literal, as it already reads clearly as milliseconds. TaskFragment already names it socketTimeout.

I could instead write a small helper that builds a POST CustomRequest with the shared policy, since the same three lines repeat six times in this file alone. That is a bigger refactor, though, and it touches every call site's structure. The goal here is readability with no change in behavior, so swapping literals for the library's named constants is the smallest honest step. Keeping local comments is the other option the code already suggests, but comments drift away from the code they describe, and a constant cannot.

The main risk is that the named constants might not equal the literals they replace. The fragment comments support Request.Method.POST being the value that 1 stood for. For the retry constants, I still need to open DefaultRetryPolicy in the Volley version this project depends on. I have to confirm that DEFAULT_MAX_RETRIES matches the old retry count of 1 and DEFAULT_BACKOFF_MULT matches 1.0f. If either differs, requests would retry more often or wait longer between tries, which the task rules out. In that case I would keep an explicit number for that argument rather than quietly change behavior.

The same pattern appears elsewhere, so I will change it everywhere together. BalanceReportFragment and TaskFragment get the Request import and the named method and retry constants, and their now-redundant "POST" comments go away. TaskFragment's StringRequest keeps its socketTimeout variable. PaytmFragment and WithDrawFragment need only the method constant and the import. Whether they set a retry policy at all still needs a look before touching it. Other callers of CustomRequest or StringRequest with a bare 1 probably exist too, so I will search the project for them.

There is no wire-level change to assert, so a test should pin down that nothing moved. For a request built the way HomeFragment builds it, getMethod() should return Request.Method.POST and shouldCache() should be false. getRetryPolicy() should report a 5000 ms current timeout, and its retry count and backoff should match the values the literals gave before. A quick check that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT equal those values in the linked Volley version would catch any future library upgrade that changes the defaults underneath us.